The click handlers and consumers used by the series screen all name their view constructor parameter `thisOnClick`. That name doesn't say what the view is, so the code reads awkwardly. The parameter should get a clear, descriptive name used the same way in every handler, with no change in behaviour.

ReportConsumer takes a View in its constructor as `thisOnClick`. In `accept` it casts that view to AppCompatTextView as `clickedTextView` and then works out the media name from `seriesFragment.isEpisode`. The name `thisOnClick` reads like a callback or a flag, not like the view that was tapped. The same parameter name appears in SeriesDownloadClickListener, WatchLaterConsumer, WatchLaterClickListener, WatchedToggleClickListener, RetryConsumer, RetryClickListener and BackPressedConsumer. I'll rename it to `clickedView` in all of them at once so the naming stays consistent.

This is a rename only. The parameter is private, so nothing outside the class touches it as a property. Callers that pass it by name would break, though, so I still need to check for named-argument call sites. I also need to update comments that mention the old name, such as the FrameLayout cast note in BackPressedConsumer. The casts and their failure modes stay exactly as they are. No new test is needed beyond the project still building and the existing click behaviour staying the same.